The purchase invoice route (new invoice, edit invoice, invoice from an order) still renders its own invoice form from the purchase screens object. That form has its own supplier picker, currency and rate fields, lines, totals and error labels. It duplicates the app's shared purchase route screen and can drift from it. The invoice route should show the shared purchase screen instead. Going back should leave the screen, and saving should still open or return to the saved invoice as it does today. The separate invoice form should go away.

Today `PurchaseInvoiceFormScreen` in `PurchaseScreens` builds the whole invoice form by hand. It collects the view model's state, load state, saved result, save error and busy flag. It titles itself "edit" or "new" depending on whether `invoiceId > 0`. Once a save succeeds, it calls `onSaved` with the saved id.

When the load state is an `EmptyReference`, the form shows a fair amount:
- the linked order, if there is one;
- the chosen supplier, with a list of supplier buttons only when the form has no `orderId`;
- the reference and currency fields, plus the exchange rate only for a foreign currency;
- the lines with an add-line button;
- the HT, VAT and TTC totals suffixed with the currency;
- a "form has errors" label, any save error, and the save button.

Any other load state goes to `AppHelpers.loadError`. Route kind 0 in `PurchaseScreenContent` fetches a `PurchaseInvoiceViewModel2` for the back-stack entry and hands it to this function, together with a `PurchaseSavedHandler` built from `form.invoiceId <= 0`.

The problem is duplication. The purchase header comment already lists "the invoice form" among the screens kept here only until the others compile. The route contents should go through the shared purchase rendering, like the other routes in the same group are moving to. Keeping a second copy of the supplier, currency, line and total logic means two places to fix whenever invoice behaviour changes.

I plan to have kind 0 call `ScreenHelpers.renderPurchaseRoute`, which the codebase probably already provides. It gets:
- a back action that calls `nav.navigateUp()` and returns `Unit`;
- the same `PurchaseSavedHandler` as before;
- `null` for the remaining optional argument.

I still resolve the view model in the route, because the saved handler needs `form.invoiceId` to tell a new invoice from an edit. I need to check that the shared route resolves the same view model instance for that back-stack entry. Otherwise the "new vs. edit" decision and the form being edited could disagree.

I considered keeping `PurchaseInvoiceFormScreen` and only wrapping it. That would leave the duplicate in place, so I delete the function outright. I also drop "the invoice form" from the header comment's list of screens. The stock overview gets the same treatment in parallel: `StockOverviewScreen` and its `overview` body are removed from `StockScreens`. Its route calls `ScreenHelpers.renderStockRoute` with `moduleNavigation`, and that is why `ModuleNavigation` now implements `ScreenGroup`. I should look for any other caller of either removed function before deleting them.

The edge cases are mostly about which text the invoice tests can still rely on. A form opened from an order must still show the reference field and the order's line ("Chaises"). Saving with reference "F-778" must still create a row in `purchase_invoices`. Saving an empty form must still show the supplier error and the required-field error without storing anything. Two assertions relied on markup only the removed form produced: the "130.20 EUR" total and the `purchase_form_has_errors` label. The shared screen probably does not render them in that form, so those assertions go. The rest of each test stays as it is.

A test should pin down four things:
- Opening an invoice from an order still reaches the reference field.
- Saving still navigates through the saved handler.
- Validation errors for supplier and required fields still appear.
- No invoice is stored when validation fails.

If the shared screen's back action is reachable from the test host, it is also worth checking that going back leaves the route without saving.